The HUD setup code in StageGame's initialization uses throwaway names for its ActorBuilder locals: a, a0, bbb, a7, iii, a2, a3, a8, a10, a11, b9. In a long method that builds the black overlay, skip button, missile counter, settings icon, bottom messages, shoot button and its hit area, speed-up button and two prop buttons with icons, these names say nothing about which widget is being configured. That makes the code hard to read and easy to get wrong when editing. The builder locals should carry descriptive names, and behaviour must stay exactly the same.

Right now each HUD widget in StageGame's setup goes through the same steps. A factory on game, such as colorImage, image, label, localizedButton, button or createActor, returns an ActorBuilder held in a short local. That local is then sized, positioned, tinted or made untouchable, and finally finished with build(), getActor() or addTo(game.topLayer()) to get the field it feeds: img_black, btn_skip, lab_missileNumber, img_setting, img_shoot, img_shoot_ext, img_speedUp, btn_prop0, btn_prop1, icon_prop0, icon_prop1, and the labels put into lab_messeges. The locals are a, a0, bbb, a7, iii, a2, a3, a8, a10, a11 and b9. They follow no scheme. a10 is reused for both prop buttons, and the second icon builder is b9 while the first is a11.

There is no functional bug. The issue is readability. The method runs for hundreds of lines, and a lot of the layout depends on other widgets. For example, the shoot hit area is sized from img_shoot.getX() or getRight(), and the prop buttons are placed relative to img_shoot. When reading setPosition calls, I have to scroll back to the factory call to find out whether a3 is the transparent extension or the visible button. That is the kind of confusion that produces a wrong-offset edit.

My plan is to rename each builder after the widget it produces and add a Builder suffix: blackBuilder, skipBuilder, missileNumberBuilder, settingBuilder, messageBuilder, shootBuilder, shootExtBuilder, speedUpBuilder, propButtonBuilder, propIcon0Builder and propIcon1Builder. I also considered pulling the repeated left-handed and right-handed blocks into helper methods, since the shoot, speed-up and prop-button code is duplicated in both branches with only the anchor and Align flags changing. That would be a real structural change, though. The branches differ in small ways: the right-handed speed-up and prop buttons call setPosition without an Align argument, and the x offsets differ. Folding them together risks quietly changing layout. A pure rename keeps every call, argument and order the same.

Scoping needs some care. shootBuilder, shootExtBuilder, speedUpBuilder and propButtonBuilder are each declared separately inside the if and else blocks, so reusing one name in both branches is legal. propButtonBuilder also appears in two different if/else pairs, one for btn_prop0 and one for btn_prop1. Each declaration is block-local, the same way a10 was, so nothing collides. The icon builders live at method scope, so they need different names, which is why I use propIcon0Builder and propIcon1Builder to match the "propicon0" and "propicon1" names passed to setName. messageBuilder is declared inside the for loop body, exactly as iii was. Before renaming, I still need to check that none of the new names shadow a field or another local elsewhere in this method.

The raw ActorBuilder type on the icon builders stays as it is, and so does the cast to ActorPropIcon. Existing comments, including the Chinese ones, stay in place, and the wifi builder iwifi and the im builder already have names I can leave alone. Nothing outside this file should refer to these locals, so no other file needs to change.

For verification, a rename should compile and lay the screen out identically. I'd check that the HUD looks the same in both left-handed and right-handed modes, that the transparent shoot hit area still takes touches beneath the visible button, and that the skip button only appears when AppState.selectedIndex is 0. A layout snapshot test comparing actor positions and sizes before and after would pin this down, if the project supports one.